The Robolectric test host launches the app and drives it through login, category and course selection. It has no working audio, though. The app's audio service is never bound the way the system would bind it. Robolectric's media player also doesn't know any file's duration, so any screen that plays a word's sound can't be exercised. Tests also can't check which sounds were actually played. I want the host to provide believable playback for audio files that exist on disk. It should also record the order of the files played, so tests can assert on pronunciation and other audio behaviour.

Right now Host.launch starts the stub server, resets the process state and starts the launcher intent. Nothing is set up for media. Under Robolectric, an activity that binds AudioPlayerService gets no binder back unless the shadow application has been told which service answers that ComponentName. ShadowMediaPlayer also needs a media info provider before setDataSource and prepare behave as they would on a device. The tests are moving toward the check points screen and the word practice screens behind it, where audio plays, so the host has to provide both pieces before the launcher activity starts.

I'll add a private setup step that runs in launch, right after the Host is constructed and before start. It installs a media info provider. The provider reads the file path out of the DataSource, returns null when the file doesn't exist so a missing sound still fails as it would on a device, and otherwise reports a 300 ms clip. Each path that passes the check goes into a public played list, in order. The path has to be read reflectively from the private dataSource field, because DataSource doesn't seem to expose it. Any reflective failure becomes an IllegalStateException so a broken setup is obvious. For the service, I'll build a real AudioPlayerService with Robolectric.setupService and register its onBind result for its ComponentName. That way the app's own service code runs, not a stub. A mocked binder would lose that.

A test should pin down two things. Playing a word's sound should append the expected file to played. A nonexistent file should not be appended. One gap I'll need to check: the path recorded is the one at setDataSource time, so a file played several times probably shows up once per setDataSource, which is likely what tests want.